When a timer finishes and its audible alert is turned off, no "finished" notification appears. A vibrate-only or fully silent timer ends with nothing in the shade to confirm it or reopen the app on that timer. The finished notification should always be posted, and the alert tone should play only when the timer's audible alert is on.

In `showFinishedNotification`, the code builds the PendingIntent and the tone URI, vibrates if `vibrateAlert` is set, and then opens `if (timer.audibleAlert)`. That block plays the ringtone, but it also wraps everything after it: the play-count message, the builder, and the `NotificationManagerCompat.notify(timerId, 1, ...)` call. Because the brace closes after `notify`, a timer with `audibleAlert` false never gets a notification. The fix is to close the `if` right after `RingtoneManager.getRingtone(...).play()`, so only the sound depends on that flag. The message and notification logic stays as it is. The notification keeps its tag of the timer id and its fixed id of 1, so a later alert still replaces an earlier one.

The timer and alert-tone accessors have been renamed, so this file also has to move to `timerService.getTimer`, `Timer.uriFor` and `AlertTone.getRawResId`. `AlarmReceiver` needs the same `uriFor` change, and any other callers of the old names probably need updating too. A test should run a finished timer with `audibleAlert` false and check that a notification with tag `timerId` and id 1 is posted. With `audibleAlert` true, the test should still see both the tone and the notification.